The bookmark-removal test only checks the in-memory BookmarksManager singleton. That leaves open whether un-bookmarking an item is actually stored, or whether the item comes back as bookmarked the next time the app starts. The removal needs to be verified as persisted.

The test taps the bookmark button to remove an item, idles the main looper, and asserts that BookmarksManager.instance().isBookmarked(id) is false. It then checks that the button is no longer activated and that the analytics sink recorded the removal. All of this runs against the live singleton. A manager that only drops the id from memory and never writes to storage would still pass, even though a user would see the bookmark return after a restart.

I don't want to reset the singleton, since the rest of the test still depends on it. Instead I'll build a fresh BookmarksManager through reflection: fetch its declared no-argument constructor and call setAccessible(true) on it, because it is probably private. That instance should load from whatever store the manager uses, so asserting it reports the id as not bookmarked checks the persisted state. The check only holds if the constructor really reads storage and the write has finished by the time the looper is idle. I still need to confirm both in the manager's code.